The Toolbox page footer always leaves its left-hand bottom cell empty. When a page is set up with a bottom link, the footer should show that link there, with its text and a hover note. Pages with no link configured should look the same as today.

Right now ToolBoxJSPFooterTag writes the left cell of the bottom row, the 160-wide td, with only a non-breaking space. The tag probably already has the bottomLink, bottomNote and bottomText values, but the cell never uses them, so a configured link never appears. I'll print an anchor inside that cell, with bottomNote as its title and bottomText wrapped in a font tag with class "hlf". I'll only write it when bottomLink has a length greater than zero.

Calling length() means bottomLink must never be null. I still need to check that the tag's field initialisers or setters default it to an empty string. Nothing is escaped, so any quotes in the note would break the markup. A test should check two things: with an empty bottomLink, the footer output stays exactly as it is today; with a bottomLink set, the cell holds the anchor with the expected href, title and text.